The wine-style level lookup builds its query through an opaque helper type with single-letter methods, so nobody can tell at a glance what it sorts, how it orders, or what it returns. It should read as plain greenDAO query-builder calls while keeping the same results.

Today findWineStyleLevel takes WineStyleLevelDao's queryBuilder, typed as s00.i_2, and calls n(" DESC", Thresholds_ratings_count) and then l(). It walks the results and returns the first level whose thresholds_ratings_count is at most ratingsCount. Sorting descending is what makes that first hit the highest threshold the user has reached. The single-letter names hide that intent. Other query sites are probably moving to org.greenrobot.greendao.query.QueryBuilder with where, join, limit, unique and list, so this method should match them.

I'll type the builder as QueryBuilder<WineStyleLevel>, order with orderCustom on Thresholds_ratings_count with "DESC", and iterate list(). The property stays the same and so does the loop. Before I rely on it, I still need to check that orderCustom puts the direction in the same place the old call did. A test should pin down that, with several levels, the highest threshold not above ratingsCount comes back.